On the zoom image screen, the click handlers and parameters have names that don't match what they do. The zoom-in button uses a "Next" handler and the zoom-out button uses a "Previous" handler. The author label uses an "Update" handler that actually shows image info. The share button uses a "Reset" handler, the wallpaper button uses a "Fit" handler, and the tint swatches use a thumbnail-click handler. The value passed into the image loader is called an index or texture id, but it is really a zoom step. Please rename these so each one says what it does. The behaviour should stay exactly the same. Some other screens have the same kind of naming problem.

In ZoomImage, each button other than the close button gets a listener whose class name points to some earlier purpose. zoomInButton is given ZoomImageNextListener, which calls loadImage(1), and its comment talks about moving forward one image. zoomOutButton is given ZoomImagePreviousListener, which calls loadImage(-1). The author TextView uses ZoomImageUpdateListener, which calls showImageInfo. The share button uses ZoomImageResetListener, which calls shareCurrentImage. The wallpaper button uses ZoomImageFitListener, which calls setAsWallpaper. loadImage takes an argument named texId and passes it to ZoomImageLoadThread.setIndex. The thread stores it as index and then calls zoomImage.zoomBy(index). So the value is a signed zoom step, not an image index or a texture id.

The actual behaviour is correct and only the names are wrong, so I will rename and not rewire anything. Each listener class gets a name that matches its action: ZoomIn, ZoomOut, Info, Share, Wallpaper and Tint. The banner comments and javadoc inside each listener change to match. The loader parameter becomes scale all the way through: the loadImage argument, the thread's setScale setter and its field.

Each existing class should end up under the name that fits what it does. Some of the old files get reused under other names. The old Next file, for example, becomes the zoom-out listener, so its body has to change to pass -1. The old Previous file becomes zoom-in and passes +1. The old Update file becomes the share listener and calls shareCurrentImage. The old Reset file becomes the info listener and calls showImageInfo. If I move the files without fixing their bodies, the buttons will quietly swap actions. That is the main risk here. The tint listener is a pure rename, and I will leave its body alone. MainAnimal, AnimalPuzzle and AnimalMemory have the same naming problem with their wallpaper, info, download, level and hint listeners. I'll rename those too, along with their class files, and then check that nothing else still refers to the old names.

A test should pin down how each control maps to its action. Zoom in must reach loadImage(1) and zoom out must reach loadImage(-1). The author label must trigger showImageInfo, share must trigger shareCurrentImage, and wallpaper must trigger setAsWallpaper. The test should also check that the load thread hands the same signed value to zoomBy, which is easy to break during a swap like this.